Many adapters and view helpers each build their own lazily created Picasso instance from the application and MyUtility.imageClient(). The result is several separate Picasso objects, each with its own memory cache and dispatcher, and the same builder code is copied everywhere. Image loading should go through one Picasso instance shared across the app, with the setup kept in one place.

Right now FavoriteFileAdapter's init sets picasso from a private companion object whose lazy sharedPicasso builds Picasso from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). The comment above it says a single instance is shared by all adapters, but that is wrong. Each companion object makes its own instance. The same pattern is repeated in GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and the avatar helper functions. So bitmaps are cached once per adapter class, and the builder code is duplicated.

I'll point every one of these call sites at the one accessor, PicassoUtility.getPicasso(), in the network package, and drop the local companions and the OkHttp3Downloader and simpplr imports they no longer need. I could call Picasso.setSingletonInstance, but it throws if it runs twice, and Picasso.get() could be touched before it runs. An explicit accessor avoids both. The accessor probably needs to stay lazy, so it still relies on the application instance being ready at first use, as the current code does. The init comment in FavoriteFileAdapter is worth updating to name the shared accessor. A test should pin down that two different adapters receive the same Picasso object.